Several local variable names in the reader container activity do not describe what they hold, and that makes the theming and toolbar code harder to follow. A variable named for the toolbar icon colour actually holds the bottom bar icon colour. The drawable variables in the flat-design code are named for the wrong kinds of object. One radius variable starts with a capital letter, unlike its siblings. The page-browser action has a generic numbered name. These should be renamed so that each name matches its contents, with no change in behaviour.

In the footer setup, the activity reads `toolbarTheme.getBottombarIconColor()` into a local called `toolbarIconColor`. It then passes that to `navigationFooterView.setTheme` together with `toolbarColor`. The value really is the bottom bar icon colour, so anyone reading the call site would assume the footer is tinted with the toolbar's icon colour. That is misleading when the two themes differ. I'll rename it `bottombarIconColor` so the name matches the getter it comes from. The null fallback when `toolbarTheme` is null stays as it is.

`applyFlatDesign` has the same kind of problem, and it is worse there. The `LayerDrawable` loaded from `R.drawable.toolbar_curve_background` is called `gradientDrawable`. The `GradientDrawable` pulled out by layer id `R.id.toolbarGradientDrawable` is called `colorDrawable`. So the variable named "gradient" is not a gradient, and the actual gradient is named as if it were a colour drawable. I'll name the layer drawable after its resource, `toolbarCurveDrawable`, and the inner one after its layer id, `toolbarGradientDrawable`. A Java local may share its name with the `R.id` field without any clash, because the field is always qualified.

In the same method, `BottomLeftRadius` is capitalised while `topLeftRadius`, `topRightRadius` and `bottomRightRadius` are not. It reads like a type name, so it becomes `bottomLeftRadius`. I have to update both uses in the `outerRadiiAsc` array. I also need to check that they stay in the last pair, so the clockwise order in the comment (top-left, top-right, bottom-right, bottom-left) still holds. If the rename swapped a slot by accident, the corner rounding would change without any error.

In the click handler, the "PageLabel" and "PageBrowser" case builds `action1`, a TOGGLE_PAGEBROWSER action with VISIBILITY set to VISIBLE. I'll call it `pageBrowserAction`. The case labels share one switch scope. Before picking the name I need to confirm that no other case in that switch declares a local with the same name, or the code will not compile. Something like `action2` elsewhere in the switch would be worth renaming the same way, but I'm keeping this change to the lines I'm already editing.

I'm not changing anything else. The exception handling, the `ReaderPluginLauncher.headerRadius` null check, and the order of the `setTheme` arguments stay the same. No other file refers to these locals, so nothing else needs to move. No new test is needed, because this is a pure rename. If there were a test, it should check two things: the footer receives the bottom bar icon colour and the toolbar colour in that order, and a header radius with only topLeft set to 12 gives corner radii of {12,12,0,0,0,0,0,0}. A successful compile and a quick check of the toolbar corners and the page browser opening should be enough.